The engine and server settings files in the config folder are not applied at start. Whatever values a server owner edits there do not take effect. The start should read both files, clamp any value that is out of range, and write each file back with only its own keys. This has to happen before any setting is used.

Right now Engine.init starts Wire, registers PhysicsTags and logs that physics loaded. Nothing in it touches the config folder. EngineOptions and ServerOptions therefore keep their defaults unless something sets them directly. I'll resolve the config directory through FabricLoader. Then I'll load sampphysics-engine.properties into EngineOptions.OPTIONS and sampphysics-server.properties into ServerOptions.OPTIONS, and do both first in init, before Wire.start or anything else could read a value. Doing it inside init, rather than lazily on the first read, gives one clear place where each file is read and rewritten once.

Edge cases. A file may be missing, and it probably gets written fresh with defaults. Out-of-range values get clamped: pod_substeps_per_tick = 25 becomes 10. Unknown keys like stale_key get dropped on rewrite. A NaN given to set must be refused and must not replace the stored value. Tests should start the mod in a fresh class loader with fabric.configDir pointing at a temp folder, then check the rewritten server file and that the engine file now contains pod_tracking_range.